In the onMeasure of XibaResizeImageView, the local names are hard to follow. The variables that hold copies of the incoming MeasureSpecs are called width and height, and the values actually passed to setMeasuredDimension are called width1 and height1. So "width" is a packed spec and "width1" is a pixel size, which invites mistakes when the rotation handling or the aspect-ratio fitting is touched. The names should say what each value is: a spec or a measured size. Measurement behaviour must not change at all.

Right now onMeasure calls super, then copies widthMeasureSpec and heightMeasureSpec into locals named width and height. When getRotation is 90 or 270 it swaps them, because a turned view shows its width on screen as height. It then seeds width1 and height1 from getDefaultSize using the video dimensions in mVideoSize. If both video dimensions are positive, it decodes mode and size from the copied specs. It then fits the video's aspect ratio through the four branches: both EXACTLY, width EXACTLY, height EXACTLY, and neither. Last, it calls setMeasuredDimension(width1, height1).

The trouble is only with names. "width" sounds like a pixel count, but it is a packed MeasureSpec holding both mode and size. "width1" is the real measured width, yet its name reads like a throwaway duplicate. Someone editing this could easily pass width where width1 belongs, or call MeasureSpec.getSize on width1. Neither mistake would fail to compile, because everything here is an int.

I'll rename the spec copies to widthSpec and heightSpec, and the results to measuredWidth and measuredHeight. That matches Android's own wording for setMeasuredDimension and getMeasuredWidth. I considered two alternatives. Decoding mode and size up front would remove the spec locals entirely, but the swap for rotation has to act on whole specs, so keeping them and naming them honestly is simpler. Using wrapper types or helper methods would be heavier than the problem calls for. A pure rename keeps the structure readable against the familiar VideoView-style sizing logic that this method mirrors.

Every use has to be updated consistently. That covers the assignments in the rotation swap, both getDefaultSize calls, the four getMode and getSize calls, every comparison and assignment inside the branches, and the final setMeasuredDimension. The inline example comment in the width-EXACTLY branch refers to height1, so it should say measuredHeight afterwards. The arithmetic, the comparison operators, and the order of assignments within each branch must stay exactly as they are. For example, in the "neither fixed" branch the height clamp runs before the width clamp, and I must not reorder that while editing. The fields widthSpecMode, widthSpecSize, heightSpecMode and heightSpecSize keep their names. These variables are all method-local, so nothing outside this method should be affected, though a quick search for other references costs nothing.

The edge cases are the ones the code already handles, and they should come out identical. A zero video size falls through to getDefaultSize, which gives the spec size under EXACTLY or AT_MOST and 0 under UNSPECIFIED. Rotations of 90 and 270 swap the specs. Integer division in the ratio math truncates. Mismatched ratios under EXACTLY in both directions shrink one dimension. AT_MOST clamps recompute the other side from the ratio.

A test should lock in behaviour rather than names. Feed known specs and video sizes, read getMeasuredWidth and getMeasuredHeight, and compare against values computed by hand. Useful cases are:
- an EXACTLY width of 720 with a 1280x720 video, which should give 405 for height, as the comment says;
- both specs EXACTLY with a mismatched ratio;
- AT_MOST clamping in each direction;
- a zero-size video;
- a rotation of 90 with unequal specs, to confirm the swap still feeds the right spec into each dimension.

Running these before and after the rename should give the same numbers.